On the discover detail screen, the background network actions in the adapter behave badly when the server sends an unexpected or malformed response. Today a response that trips string slicing while it is parsed can crash the app. The HTTP client is never released afterwards. One of these actions also leaves the loading spinner on screen with no feedback when the request fails. I want such failures handled gracefully: no crash, connections cleaned up, and a clear server-error message shown to the user instead of a stuck loader.

Each AsyncTask in Discover_Detail_Adapter builds an httpclient in doInBackground, posts, reads the body and parses JSON. The try block catches the usual I/O and JSONException cases, prints the stack trace and returns status. The response handling probably trims or substrings the body before parsing. When the server returns something short or unexpected, that throws StringIndexOutOfBoundsException. It is unchecked and not caught, so it escapes doInBackground and brings the app down. Even on the normal path, nothing shuts down the client's connection manager, so connections are leaked on every call. My fix is to catch StringIndexOutOfBoundsException alongside the existing catches and keep the same print-and-return-status behaviour. I add a finally block that calls httpclient.getConnectionManager().shutdown() with a null guard, because the client may not exist if setup failed. I prefer this to catching RuntimeException broadly, since it keeps real bugs visible. The same pattern repeats in four tasks, so all four get the same treatment.

In the task whose onPostExecute only acts when the result succeeds, the failure branch currently does nothing, and custom_common_loader stays visible. I add an else branch that dismisses the loader and shows Site_not_avaliable with a "Server Error" message. The other tasks' onPostExecute failure paths still need a look. A test should feed a truncated or empty response body and check four things: no crash, the loader is dismissed, the error dialog appears, and the connection manager is shut down.